The click listener class `a_2` handles two unrelated jobs: the intro screen's next action and the colour "-" button in ScreenColorTemp. Its name says nothing about this, so readers of either screen cannot tell what a click does. It should get a descriptive name, with behaviour unchanged.

`a_2` is a `View.OnClickListener` that holds a `target` and an integer `kind`, and its `onClick` switches on `kind`. Its doc comment says kind 2 is the intro's next button and kind 4 is the colour "-" button of ScreenColorTemp. ScreenColorTemp wires `colorDecrease` to it with kind 4. IntroActivity wires `title` to it with kind 2, by fully qualified name. At neither call site does the name say what happens on a click. The sibling listeners `ClickRouter`, `ClickHandler` and `ViewClickListener` are not much better, but I'm leaving them alone for now.

Splitting the class into two listeners would be cleaner. I'm keeping the kind switch and only renaming it, to `IntroNextOrColorMinusClickListener`, so nothing in the dispatch changes. The package stays the same. What has to change is the class declaration, the import here, and the qualified reference in IntroActivity. I still need to search for other uses of `a_2`. A test should pin down that kind 4 still decreases the colour and kind 2 still advances the intro.